Opening a shop's comment list, or an item's comment list, from the app only shows the "unavailable" page today. These pages should open and show their comments so users can read, filter and post them instead of hitting a dead end.

Today the launcher's switch has no case for 0, so those items fall through to the default branch and `activity.showUnavailable(item)`. Shop pages arrive on that branch and are told apart by `item.actionType`. Types 221 (a shop's comments) and 222 (an item's comments) need a real view, so I am adding a comment list view in the view package. I am giving it named constants for both types, so the launcher does not compare against bare numbers. Any other `actionType` under 0 should still reach `showUnavailable`, so unsupported shop pages behave as they do now. I am not giving each type its own launcher case, because the view already handles the differences between 221 and 222 itself.

The adapter and the user-click listener now read `actionType` and `actionParam`, so they use the same fields as the launcher. A test should open the comments tab and check that the first page loads and that scrolling appends more rows. It should also check that refresh resets the list, and that a failed load offers a retry.